The main category screen is hard to maintain because its button fields have misleading names. They are prefixed "lnr", as if they were layouts, and named after categories like Building, Vehicles and Services that have nothing to do with where each button leads. A comment even warns that the field names don't match the destinations. Anyone changing the menu has to trace each layout id by hand. Each field should be named after what its button opens, so the code explains itself. No click should change where it goes.

Right now ListFragmentCategories declares twelve Button fields: lnrBuilding, lnrVehicles, lnrElectronics, lnrHomeAppliances, lnrServices, lnrPersonal, lnrEntertainment, lnrSocial, lnrJob, InrPegiri, Lnrfrm_super and Lnrfrm_Shekayat. findViews binds each one to a layout id, and setListeners passes each one to lnrSetOnClickListener. That helper gives each button its own anonymous listener, and every listener switches on view.getId(). The names have no link to the ids behind them. lnrServices is bound to main_profile_image and opens NewsActivity. lnrVehicles is bound to main_assistance_image and opens the assistance fragment. The only thing that tells a reader this is the comment inside onClick.

The cause is plain drift. The fields look like they were named for a different set of categories, and probably for LinearLayouts rather than Buttons. The "lnr" prefix, the odd capitalisation of InrPegiri and the Lnrfrm_ mix suggest that. The meaning now sits in the layout ids, so I want the field names to follow the ids and the destinations. My mapping is btnEssentialNumbers, btnAssistance, btnElecService, btnMultimedia, btnNews, btnComplaintMenu, btnPaySlip, btnMap, btnJob, btnPegiri, btnSuper and btnShekayat. main_fish_menu probably means the pay slip screen and main_system probably the map. I'll check both against the switch cases before settling on those names. The helper takes a plain Button parameter called lnr and becomes setMenuClickListener(Button button). Once the names tell the truth, the warning comment about mismatched names has no purpose, so it goes.

I could keep the old names and add a comment next to each field naming its destination. That just moves the mismatch around and leaves the trap in place. I could also fold the twelve buttons into an array or a map keyed by id. That is a structural change that touches routing, and here I only want names to change. Plain renames keep the routing code identical. I'm leaving the txtBuilding-style TextView fields alone for now. Some of them may not map cleanly onto the buttons, and they deserve a separate look.

The main thing to be careful about is behaviour. Routing depends only on view.getId() and the R.id cases. No field name takes part in it, so renaming the fields can't send a click somewhere new, as long as each findViewById still uses the same id as before. The one real risk is a mistake in the pairing, such as swapping two assignments in findViews, or dropping a button from setListeners so it never gets a listener. I'll check that all twelve ids are still bound and all twelve buttons still registered. The helper's comment says a button whose id has no case does nothing. That stays true.

The same kind of cleanup fits a few nearby spots, so I'll do them together. In WatchVideoActivity, the field v becomes videoView. The local subMenuId becomes videoPath, because it holds a video address even though the extra key is still "Submenu". In ListViewAdapter, the item named hero becomes question, since it is a Questions object. In TestActivity, imageOnClick becomes groupOnClick, because it only handles clicks on the top-level groups. Every one of these is local except the package-private field v, so nothing outside those classes and WatchVideoActivity's package should need to change. A project-wide search for the old names is still worth doing.

Testing is about showing nothing moved. The build must compile with no reference left to an old name. A UI test should tap each of the twelve menu buttons and check which activity or fragment opens. It should find what it found before, for example NewsActivity from main_profile_image and the ContainerActivity assistance screen from main_assistance_image. For the video screen, a quick check that a passed path still plays is enough.